The queue schedule console test covers listing, creating, editing and deleting a propagation schedule, but never disables or re-enables one. So a regression in those state changes would go unnoticed. The test should exercise disabling and enabling the existing schedule and confirm each through the pages.

Right now the test posts event=changeState with the list parameters and checks that the page offers changeStateEventName = disable, then moves straight on to the delete confirmation. Nothing acts on that offer. The disable and enable paths for the DSTDB schedule go untested, even though the page clearly advertises them. I want to actually fire the event and check that the state flips.

I plan to GET QS with event=disable, oname=DSTDB and the queue parameters. Then I re-post changeState and assert that the page now offers enable. After that I fire event=enable the same way and assert that disable is offered again. The round trip matters for two reasons. It returns the schedule to its original state, so the delete step that follows runs against the same schedule as before. It also pins down both directions of the toggle. Reading the state back through the changeState page, rather than trusting the GET response, matches how the rest of the test verifies changes. I also need to update the class comment so it mentions disabling and enabling.